The view model's method for reporting material-package downloads is hard to use correctly. It carries an unexplained "2" suffix, and its parameter names (sourceType, sourceStatus, sourceSize) do not describe what callers actually pass: a result code, the elapsed time in seconds, and the elapsed time in milliseconds. Anyone adding a new report from the local-video edit screen could easily pass values in the wrong slots. The method should have a plain name, and its parameters should say what they hold. What is sent to the backend, and in what order, must not change.

The fragment reports every outcome of loading a material package through `viewModel.reportSourceDownload2`. The outcomes are success after unzipping, unzip failure, download failure, user cancel, the default branch, and running out of retries. In the view model, that method passes its six arguments positionally to `materialService.reportSourceDownload`. The second argument is a small code: 1 on the path that reads `state.data`, 3 after the unzip failure and in the default branch, 2 after a download failure and when `retryCount <= 0`, and 0 around the cancel click. The third is whole seconds and the fourth is milliseconds. The comments in the fragment already say this ("7,450 ms gives 7", "4 becomes 4 and 4000"). The declared names `sourceType`, `sourceStatus` and `sourceSize` contradict all of it, and `bi_id` does not follow Kotlin naming.

I want to rename the method to `reportSourceDownload`, matching the service call it wraps. Its parameters become `biId`, `status`, `spendSecs` and `spendMs`. I am not changing the types (`String`, `Int`, `Int`, `Long`, `String`, `String?`) or the argument order passed to the service, so the request stays byte-for-byte the same. I considered keeping the old name as a forwarding wrapper. There is little reason to: it only preserves the confusing name, and the known callers in this fragment can all be switched at once. Splitting the seconds and milliseconds into one duration parameter would tidy the interface further. However, it would push the conversion into the view model and change how the values are derived, so I am leaving it out of this change.

Every `reportSourceDownload2` call in the fragment moves to the new name with its arguments untouched. That includes the multi-line calls in the state observer and the one-line call in the retry-exhausted path. I still need to search the whole project for other callers of the old name. I also need to check for any Kotlin caller that uses named arguments such as `sourceType =`, because the rename would break it at compile time. Java callers are positional and unaffected.

A test should pin down that calling `reportSourceDownload` forwards `biId`, `status`, `spendSecs`, `spendMs`, `url` and `extra` to the service in exactly that order. It should also check that a 7,450 ms elapsed time reaches the service as 7 and 7450.